The channel-list, video-URL and link-merging code in AdSdkManager is hard to read because its local variables have names that don't match what they hold. There are leftovers like "tsInfo", "amInfo" and "tsUrls", a ChannelUrls object called "list", a JSON names array called "s", and a generic "temString" for a request path. I'd like these locals renamed so each name says what it holds, consistent with the renaming going on in the related parsing classes. Behaviour, request URLs, log text and parsed results must stay exactly the same. This is purely for readability and safer future edits.

Right now loadChannelList builds its request from EnvConfig.omsUrl, a local holding "/api/tab/michannellist", and query. The local is called temString. The channel conversion loop copies each ChannelInfo into a DChannel through locals named tsInfo and amInfo. It sets id via Integer.parseInt, then name, icon, captureImg and type. VideoUrlParser and VideoUrlV3Parser each keep their result in a ChannelUrls local named list, which suggests a collection when it is one object. The multi-channel parser walks object.names() through a JSONArray named s. getLinksByChannel accumulates into tsUrls. None of these names is wrong in effect, but several of them mislead a reader.

There is no functional fault here. The problem is naming. "list" for a single ChannelUrls is the worst case, because the neighbouring parser does use a real list and both sit side by side. "s" hides the fact that the names are channel ids, which are parsed with Integer.parseInt and used again as keys into object. The "ts"/"am" prefixes carry no meaning that I can tie to anything in this file.

My plan is to rename each local to match its type or role. temString becomes path. tsInfo and amInfo become channelInfo and channel. The parser results and the getLinksByChannel accumulator become channelUrls. s becomes channelIds. I'm choosing renaming over reshaping the code. Collapsing the copy loop into a constructor, or merging the two near-identical video URL parsers, would touch behaviour and is a separate decision. This task should be a mechanical rename that is easy to review.

Some edge cases need care. In the channel loop the new name channel must not collide with the outer channels list. It differs by one letter, so I have to check that channels.add(channel) still adds to the field and not to itself. In getLinksByChannel the loop variable stays urls, while the accumulator's field is also urls, as in channelUrls.urls.addAll(urls.urls). That reads fine but I'll keep it exact. The debug log string literal "[getChannenllist]:" and the request tag "sdk_getChannenllist" keep their existing spelling, because changing them could affect log filtering or request cancellation elsewhere. The -1 channel id passed to fromChannelJson in VideoUrlParser stays as is. So does the early break after the first p2p match, which differs from the m3u8 loop that keeps going.

Other files are being tidied the same way: ChannelUrls' factory parameters and locals, the parseUrls helpers in StartingAd and AppAdInfo, LeaderboardAd's click URL array, and a few locals and a field in ThinkoEnvironment. The ThinkoEnvironment field rename from dataStore to deviceInfo is the one that isn't purely local. Every read of that field within the class has to be updated, so I'll need to search for remaining references before calling it done.

For tests, I'd check that the parsers give identical output. The multi-channel parser on an object keyed by numeric strings should yield one ChannelUrls per key, with channelId equal to the key. The single video URL parser should return null for empty input and keep channelId "-1" otherwise. getLinksByChannel should merge all matching m3u8 entries but only the first matching p2p entry. The channel list mapping should carry every field across unchanged. These tests should pass identically before and after the renaming.